The test class for SsnSeparatedFieldsView has two tests that share the same setup: build the view, attach a listener that records every value it hears, then set a full SSN. The only difference is that one of them then sets a shorter SSN. This duplication makes the suite harder to maintain. I want one test that covers both the full 3-2-4 split and the clearing of the later fields by a shorter SSN, with no coverage lost.

Two tests build the same view and listener, and both call setSsn("123456789"). The first asserts the split into "123", "45", "6789" and that the listener's last value is "123456789". The second only adds setSsn("1234") and then asserts the fields read "123", "4", "" and the last heard value is "1234". The second test's setup is a strict prefix of the first test's actions, so it can simply continue the first. I'll append the shorter-SSN step and its assertions to the first test, rename it to describe both behaviours, and delete the standalone test. The production view doesn't change.

A different approach would be to extract a shared helper that builds the view and listener. That is more code than the duplication it removes. Chaining the two steps in one test still checks what the second separate test did: that the listener keeps reporting after a value is replaced and that the earlier full value doesn't leave the third field filled. The inflated-layout test already checks the "123", "4", "" split from a fresh view, so clearing from a previously full state is the part that must stay covered here. The assertions must check both the field texts and the heard value after each setSsn.